The settings security route shows nothing today. Opening it leaves an empty screen, and the back gesture does nothing there. Only the library route renders. The security and login screen should appear with the user's preferences, the family-safety settings and the device list. A back gesture should leave the route the way the account route does, and the lock switches should lead to the biometric prompt. Without this, users cannot reach their security settings at all.

Today SecurityScreen.invoke returns Unit straight away for any kind other than 1. Kind 1 is the library route, which reads the ChatUiState2 and renders LibraryContent. The security route is kind 0, so it falls into that early return and draws nothing. The comment at the top of the file also says that two of the routes show nothing yet, which is no longer true for security.

For kind 0 I am going to follow what MainScreen does for the account route. I read ContentSafetyFilter.settingsState through n4b.b with the composer to get the family-safety state. I remember a back callback in the composer slot: if composer.P() returns the empty marker xa1.a, I create an OnDeletedCallback over the navigation and store it with m0, so recomposition does not build a new one each time. I then wrap ComposeSlideLambda kind 7 in MiscUtils.ScalingContainer, and that lambda carries the factory, view model, navigation, context, uiState and parental state. Reusing ScalingContainer means the back gesture gets the same scaling and pop behaviour as the account route, with no new back handler to write. The composer cast has to move above both branches, because both of them use it.

OnDeletedCallback does not know an action code for this route yet. I will pass code 23, the account route's back, which already pops, and the comment there says codes 0 to 9 belong to callers still left out, ComposeSlideLambda among them, so I will give code 7 a pop case in OnDeletedCallback as well. SettingsToggleCallback probably also needs to implement p03 so the lock switches can use it; that still needs a look. A test should check that a back gesture on the security route pops exactly once, that the callback is built once across recompositions, and that the library route still renders.